The preload ad test asserts that every event EventTracker records during LuckHelper.preloadAd is "ad_filled_success". Any other event logged during the preload therefore fails the test, even when the fill reporting is correct. The test should check only the fill events. It should require exactly one fill event per placement in the map, with the right properties on each.

Today the test walks EventTracker.thinkingSdk.events and asserts that each event's name equals "ad_filled_success". It collects each ad_physical_id into a Set and compares that Set with map.keySet(). This has two problems. Any unrelated event tracked during preload breaks the first assertion. The Set also hides duplicates, so a placement that reports its fill twice still passes. Other tracking probably now records events alongside preload, which is why the strict name check gets in the way.

I will skip events whose name is not "ad_filled_success" rather than asserting on them. The per-event property checks stay as they are: filled_source equal to 2 and fill_time not negative. I will collect ids into a List instead of a Set. Then I assert the list has exactly 4 entries and that its distinct contents equal map.keySet(). That pins down one fill event per placement, with no duplicates or extras. The later isAdReady assertions stay as they are. The Set import goes; HashSet stays because it wraps the list for the comparison.